Screens still build their views through the project's own `BindingInflater` helper in `binding`. The ticket scanner and other activities, fragments and adapters should inflate their layouts through the standard AndroidX data binding library instead. This brings everything onto one inflation path that is supported and documented.

Right now `TicketScanActivity.onCreate` gets its `ScannerBinding` from `BindingInflater.inflate(layoutInflater, 2131558448, null, false)`, casts it, and passes `.root` to `setContentView`. Other classes use the same helper, through either `inflate` or `bindContentView`. Since every call site depends on the homegrown wrapper, the whole set should move together. Only then can `BindingInflater` be dropped later.

Here the change is just the import and the call. `DataBindingUtil.inflate` takes the same four arguments, so the layout id, the null parent and the false attach flag stay as they are. The cast and the `.root` access also stay. I still need to check that `ScannerBinding` extends `ViewDataBinding` so the cast holds, and that `.root` is still a valid way to reach the root view. There is no parent, so attach behaviour doesn't matter here. A smoke test should confirm the scanner screen inflates and shows its root view, and that it still decodes QR_CODE and CODE_39.